In MapUtil, the hex helpers byteArrayToHex and convertHexStringToBytes use single-letter parameter and local names such as a, s and b. That makes them harder to read and to tell apart from the values they produce. The maintainer wants descriptive names while keeping each method's public signature and behavior exactly as it is today.

Right now byteArrayToHex takes a byte array named a and appends each byte with String.format("%02X"). convertHexStringToBytes takes a string s, returns null for null input, allocates a result array b of s.length() / 2, and fills it with charToByte over pairs of characters, so an odd trailing character is dropped. The one-letter names make sense only if you already know the code. In convertHexStringToBytes it is worse: b is the output array, while elsewhere b is the usual name for a single byte. I'll rename them to bytes and hexStr, and use bytes for the output array too. The same tidy-up is happening in JNIUtils, so both classes stay consistent.

This is purely a rename. Java parameter names are not part of a method's signature, so callers don't change. No logic is touched: the null check, the halving of the length and the pairing of characters all stay as they are. Existing tests for these methods should still pass without edits. If there are none yet, a good one would pin down the documented examples: {0x0A, (byte)0xFF} gives "0AFF", "0AF" gives {0x0A}, and null gives null.